Two entries in the profile menu do not behave as expected. The sign-out entry runs a generic default action instead of asking the user to confirm signing out. The login-related entry relies on a callback with an unclear, generated-looking name. The sign-out entry should show a sign-out confirmation, and the login flow should go to the login screen through a clearly named action.

ProfileMenuClickListener switches on menuIndex to handle profile menu taps. In the sign-out case, after the fragment null check, it calls fragment.performDefaultAction(). That name says nothing about signing out, so the entry probably does not give the user a confirmation step. I want this case to call a dedicated showSignOutDialog() on ProfileFragment. That method probably still has to be added or exposed on the fragment, together with the dialog it shows. In another case, the listener builds a ProfileFragment$onViewCreated$11$1 from the fragment as the onLoggedIn callback. I am replacing it with a named NavigateToLoginAction class in the profile fragment package. It takes the fragment the same way, so nothing else in that case changes: the RangeHolder.range read and the requireContext() call stay as they are.

The new class has to behave exactly like the old callback. I still need to check what that callback did and whether anything else refers to it. A test should check that tapping the sign-out entry opens the sign-out dialog, and that the login-gated entry still goes to login when the user is signed out.